Service code has to cast whatever the bean-copy helpers return: `(NlsCreditInfoExdVO)` for single copies and a raw `(List)` for list copies. The raw casts give unchecked warnings and hide element-type mistakes. The helpers should return the requested type, so services no longer need these casts.

In this service, queryByPk copies the found NlsCreditInfoExd into a new NlsCreditInfoExdVO and casts the result back to NlsCreditInfoExdVO. The paged query casts beansCopy's output to a raw List before assigning it to the VO list. The casts only exist because the helpers probably return Object and a raw List. The root fix is to make beanCopy return the type of its target and beansCopy return a List of the requested class. That covers every service using these helpers at once, which is better than adding @SuppressWarnings or per-service wrappers. Once that is done, the casts here and in the other service implementations can simply go.

Behaviour should stay the same. The null check before copying and the catch-and-log blocks are untouched, so a missing row or an exception still yields null. Casts that remain elsewhere, such as a typed List cast, still compile, so removing them is cleanup rather than a requirement. A test should confirm two things: queryByPk returns an NlsCreditInfoExdVO with the copied fields, and the paged query returns actual NlsCreditInfoExdVO elements. The raw cast used to hide exactly that element type.